Several local names in this file mislead the reader. A private predicate is called as if it tested for a sub-interface of a map, but its own doc says it accepts interface return types that are not maps, i.e. nested config interfaces. A local config variable has a cryptic abbreviation. The names should say what the code actually does, so readers are not misled. Behaviour must stay the same.

The private helper isSubInterfaceOfMap is documented as true for interface return types that are not maps, i.e. nested config interfaces. It starts by returning false for any non-interface class. Its caller, the loop over getMethods(configInterfaceClass), skips every method whose return type fails the check. So the name says the opposite of what the doc says, and anyone reading the loop would think map-typed properties are being picked out. I rename it to isSubInterface, which matches the doc. I considered something longer like isNonMapInterface, but the doc already explains the map exclusion, and the shorter name reads well at the call site.

In the public writer entry point, the local pinfo holds the IPropertyConfig built over an empty Properties object. I rename it to propertyConfig, at its declaration and at both uses in the writeDefaultConfig call. Both changes are private or local, so no caller outside the file is affected. A quick search is still worth doing in case anything reaches the helper by reflection. No logic changes, so existing tests of the default-config output should pass unchanged and need no new cases.